Voice input on the main screen misbehaves on bad or partial recognitions. A spoken hour given in words rather than digits crashes the screen. An hour name that is not one of the twelve (for example "아시") opens the chart with no time. Both should be refused with the usual spoken prompt. The spoken birth date also wrongly replaces today's date as now_ymd; only the birth date should come from speech. The speech engine should speak Korean. The screen also leaves database cursors open, and they should be closed after use.

The voice handler slices the recognised text by character position. The 21-character form builds gubun4 from cText[15], [16], [18] and [19] and guards it with gubun4.length() < 4. Four characters joined together always give a string of length four, so that guard can never fire. When speech returns words such as "두시 삼십오분", Integer.parseInt(gubun4) then throws NumberFormatException, and the comment beside it already warns of this. The 17-character form reads an hour name from positions 15 and 16 and maps it through a switch. A name outside the list leaves spn as it was, which the existing comment says may still be null, and the screen goes on to open the next activity anyway.

I will make both checks describe the exact shape that is valid. The numeric form must match four digits. With that in place parseInt cannot throw, and the comment should say so. The hour-name form must be one of 자, 축, 인, 묘, 진, 사, 오, 미, 신, 유, 술, 해 followed by 시. Both failures reuse the spoken prompt the 21-character branch already has, then return. I could catch the exception instead, or check spn for null after the switch. But a check up front keeps both branches alike, and it stops before spn changes. The switch cases can stay as they are, and its comment no longer needs the null warning.

Both branches also set yymmdd2 = yymmdd, so the spoken birth date is sent as now_ymd in place of today's date. That is wrong: now_ymd should be the current date. I will drop the assignment in both branches and say in a comment that the spoken date is the birth date only. I should confirm that yymmdd2 already holds today's date before these branches run. That is probably set where the screen starts, but it needs a look.

onInit is empty, so the engine never gets a language, and the Korean prompts may be read with the device default. setLanguage only makes sense once the engine reports success, so I will call setLanguage(Locale.KOREAN) there, only when status is TextToSpeech.SUCCESS. Locale may need an import.

Two cursors are left open. The one that reads the options is never closed after its loop. In the date lookup, when the first query returns no rows, the cursor is reassigned to a second rawQuery without closing the first. I will close the options cursor after reading, and close the empty one before the reassignment. Whether the second cursor is closed later needs a check further down.

Tests should pin down the following. A 21-character utterance with spoken words for hour and minute must start no activity. A 17-character utterance with an unknown hour name must start nothing. Valid numeric utterances such as "남자 양력 2001년 12월 25일 23시 40분" must still open with "23:40". A failed utterance must leave the imsi field empty. The now_ymd change is worth a check that the extra sent is today's date and not the spoken one, if the helper exposes it.